Two UI tests in EarningTest, the ad-watching one and the money-question one, can crash while waiting for a picture. The picture view may not be in the layout yet, and the lookup then errors instead of the wait retrying. These waits should keep polling until the picture actually appears.

In watchingAnAdCreditsCoinsAndShowsTheNextAd the wait calls find(R.id.cui_img).isShown(). The money-question test does the same with find(R.id.top_img).isShown(). If find returns null because the screen has not inflated that view yet, the condition throws a NullPointerException. That probably aborts the waitFor polling and fails the test on timing, not on app behavior. I want a missing view to count as "not shown yet" so the wait simply tries again.

The smallest fix is to guard each condition with a null check before calling isShown. I could change find itself or add a helper, but other callers may rely on find's current behavior, so that needs a look first. Keeping the guard local to these two waits touches nothing else. The condition then calls find twice, which is harmless. The tests should still pass when the picture appears late, and they should time out with the waitFor description rather than a null-pointer crash.